The blame table no longer fits the code around it. The blame view and its panel now hand it a colour scheme instead of the old blame model. The line-range and commit-source helpers it reads from also use new names for author names, date labels, entries, the "has authors/dates" checks and the commit lookup. As a result the table no longer builds against them. It should compile against those collaborators again while drawing exactly what it draws today: line numbers, markers, short author names and date labels per blamed line, with "?" when a row has no commit.

Today the table asks its subclass for colours through an abstract getColors that returns a BlameModel. The view code that creates and feeds the table now works with a ColorScheme, and the view's own model field is typed that way. So the abstract accessor and the local variable in paint have to become ColorScheme. Otherwise subclasses cannot satisfy the contract with what they are given. I need to check every subclass of this abstract table so its override returns the new type.

The width computation and painting both lean on the ranges object. Width measurement iterates getInfos, getNames and getDates. Paint reads showNames and showDates, and per row calls formatName and formatDate. Those map one-to-one onto getEntries, getAuthorNames, getDateLabels, hasAuthors, hasDates, getShortAuthor and getDateLabel. I keep every call site where it is and swap only the name. That keeps the control flow intact: the same measurement loops over authors and dates, the same "?" fallback when commit is null, the same empty string for a null name, and the same skip when the date label is null.

Adding thin adapters on the ranges class under the old names would keep this file untouched. But that leaves two vocabularies for the same thing, and the view and panel have already moved over, so I would rather rename at the use site. The same goes for the change check that compares author names. There CommitSource's getCommit becomes getCommitInfo on both the effective node and the row's source. The null guard on effective stays as it is. Nothing in that expression guards against getCommitInfo itself returning null, so I should probably check whether the new accessor can return null.

formatAuthor currently formats the commit id through IdFormatter and is to go through PersonText.format instead, still passing commit.getId(). Passing an id to something named for person text is unclear. I want to look at what PersonText.format accepts and produces before settling on it, so the rendered text does not silently change.

For verification, compiling is the main signal. Beyond that, a test should build a small repository with a couple of commits and create the view with a real colour scheme. It should then confirm that each line shows its commit, author and date, and that the line history follows the selected line. The test should also cover a row without a commit showing "?" for name and date. It should check that column widths still grow to fit the longest author name and date label, since that measurement now depends on the renamed collections.